The Robolectric UI tests each carry their own copies of the same small view helpers. These helpers lay a RecyclerView out on a tall surface, fetch a row's view by adapter position, search a view tree for the first view of a given type, and look up the fragment in the activity's container. The copies have drifted: they use different names, different surface heights, and some return the list while others return a row. Tests should share one set of these helpers so that list layout behaves the same everywhere and test code stays shorter and easier to read.

In the posts test, three private helpers exist only for this class. `laidOut(list, position)` measures the RecyclerView exactly at 1000 by 20000 and lays it out, then returns the row. `row` returns `findViewHolderForAdapterPosition(position).itemView` without laying out first. `find` walks a view tree looking for a view of a given class. The assignments test has its own `laidOut(list)` at 1000 by 40000 that returns the list, plus its own `row` and `current`. The institute info test uses a `lay` helper. Each class solves the same problem, getting a RecyclerView to bind its rows in a headless test, and each does it slightly differently.

I'm moving these helpers into AppTestBase as public statics. `layout(view)` measures at 1000 by 40000 and lays out, returning the same view with its type kept. `row(list, position)` lays the list out first and then returns the item view. `find` and `current` move unchanged, except that `current` casts to FragmentActivity rather than AppCompatActivity. Because `row` now lays out on its own, callers stop pairing it with an explicit layout call. The comment checks become `texts(row(list, 0))`, and `feed()` can simply return `layout(feed)`.

I could have kept the per-class variants and only aligned their names. But the different heights are a real source of inconsistency. For this class the surface grows from 20000 to 40000, which only adds room, so rows that were bound before still get bound.

Laying out again inside every `row` call is cheap in tests. It also covers the case where the adapter has changed since the last layout, such as after a new comment is posted and the item count reaches 2. One thing I still need to check is whether anything else in the posts test, such as `rowWith` or the dialog helpers, relied on `find` or `row` being private here. Those calls should now resolve to the inherited helpers. The `ViewGroup` import also becomes unused and should go. Verification is simply that the existing comment, feed and assignment assertions pass unchanged against the shared helpers.